Logging out of Google Drive in Settings does not end sync on the other screens. They keep the Drive client they already hold, so the main screen's sync button and the home backup still act as if the user were signed in. After logging out, every screen should ask the user to log in before syncing.

Right now MainFragment observes shareViewModel.driverLoginSuccess and always wraps the value in a new GoogleDriveApiDataRepository. That only carries sign-ins. Log-out in SettingFragment calls signOut and then refreshes its own account view, so MainFragment and HomeFragment keep their old repository. The fix is to make driverLoginSuccess hold a nullable Drive and have log-out post null to it. Each observer then passes null to setRepository instead of wrapping it, using it?.let(::GoogleDriveApiDataRepository). I prefer this to making each screen query GoogleSignIn again, because the shared LiveData is already the channel every screen listens on.

setRepository must accept null and clear the repository. I still need to check that it does this, and that handleClickSync shows the log-in prompt when there is no repository. HomeFragment needs the same observer change. Settings should also refresh its account view after a sync so the last-sync time updates. A test should sign in and sync from Settings, then log out and go back. It should then check that both ivSync and iclBackup show "Log in to your account to sync now".